The school picker always shows the cities and schools of the default province and city, whatever was picked before. If I pick 北京大学 and then reopen "切换学校", the second and third lists still show 湖北省's cities and 武汉市's schools. The highlighted province and city are then out of step with the lists next to them. A reopened picker should list the cities and schools of the last pick.

In setList, when Instances.schoolCurrSelected is null, defaults are filled in, starting with Id 105. After that, the city adapter is always seeded with getSchoolClassDtParent(105) and the school adapter with getSchoolClassDtParent(135). The stored selection is never read there. The comment even warns that those seeds have to stay in step with the default ids. So a first open is correct, but any later open ignores schoolCurrSelected and schoolCurrSelectedB and shows the default lists. I'll seed smallClassBAdapter from schoolCurrSelected.Id and bigClassAdapter from schoolCurrSelectedB.Id. The existing comment then becomes false, so I'll rewrite it. This also removes the hidden coupling between the default ids and the literal seeds. On a first open the null branch sets the defaults before the adapters read them. schoolCurrSelectedB probably gets its default, matching 135, in that same branch, but I still need to check this, because a null there would crash.

The test should first clear both selections, then check that a first open lists 武汉市 and 宜昌市 followed by 武汉大学 and 华中科技大学. Next it should pick 北京市 → 北京市 → 北京大学, reopen the picker, and check that the lists now read 北京市 and 北京大学. The list text should be read only after the school list has children.